VoucherFragment does not behave like a working fragment. Its view-creation, view-ready and stop hooks, and the calls for the host activity, the arguments, the resources and the binding root, all use short, unclear names. The framework probably never calls these hooks. The voucher screen should inflate its layout, read whether it was opened from checkout, run its stop-time work and show the empty-code error like any other fragment.

Right now the fragment overrides P0, v0 and Q0 and calls m(), q(), M() and binding.q(). None of these are names the fragment lifecycle or the generated binding API is known by, so the overrides probably never run. The layout would then not be inflated through the binding, activity and fromCheckout would stay unset, and the stop-time call would not happen. I want the standard names in their place: onStop, onCreateView, onViewCreated, getActivity, getArguments, getResources and getRoot. The bodies stay as they are. Other fragments such as CheckoutAddressFragment and the wishlist list fragment get the same renaming, so the project ends up consistent. A local shim that maps the odd names is not worth it, because the framework calls only the real ones.

Edge cases stay as they are: when there are no arguments, fromCheckout keeps its default of false. The error text still comes from R.string.enter_code_msg, now through getResources(). BaseFragment and any callers probably need a check for leftover odd names. A test should confirm three things: the view inflates, FROM_CHECKOUT is honoured when it is passed and defaults to false when it is absent, and submitting an empty code sets the search layout's error.